The player container can crash with a null pointer when the cover image is set before any cover layout info exists, or when the cover-out animation runs without a cover image view. Separately, a resize/animation helper never registers the completion callback it is given, so callers waiting on it are never notified. These paths should be robust and the callback should fire.

When a cover URL is applied, the code reads coverLayoutInfo's left, top, width and height straight into the cover image's margin params. Nothing in that block checks coverLayoutInfo, so if the URL arrives before layout info is known it dereferences null. I'll guard only the field copies and still call setLayoutParams and hide the view, so the image URI is set and the view keeps its current geometry until real info shows up. In animateCoverOut the early return checks coverLayoutInfo but not coverImage, which is used later; adding coverImage to that null check and returning false keeps the existing "can't animate" contract rather than inventing a partial animation.

The inner animation setup stores targetTop, targetHeight and duration but drops the mode and callback arguments, so completion listeners are probably never invoked. I'll call registerCallback(mode, callback) right there. Whether registerCallback tolerates a null callback still needs a look. Tests should cover setting a cover URL with null layout info, animateCoverOut with a null coverImage returning false, and the callback firing when the animation finishes.